The generated binding class for the reader's bottom menu item does not build, and it reads members the reader bottom-menu view model does not appear to offer. The local view model copy is initialised from itself instead of from the bound field. The title colour, button text, visibility and night-mode state are looked up under names that do not match the view model. I want the binding to compile and to track the view model's real observable properties, so the bottom menu shows the right text, colour and visibility and updates when they change.

In executeBindings the method declares a local ReaderBottomMenuViewModel named viewModel and initialises it with viewModel. Inside its own initialiser that name refers to the local, not the field, so Java rejects it as a variable used before it is assigned. The fix is to qualify the right-hand side as this.viewModel. Renaming the local would also work, but every later read in the method uses viewModel, so qualifying the field is the smaller and clearer change.

The same method reads titleBackgroundColor, getSubscription(), title and containerVisible from the view model. Those appear not to match what ReaderBottomMenuViewModel exposes. I am pointing them at titleColor, getNightMode(), buttonText and buttonVisible instead. I still need to check each one in the view model to confirm its observable type matches the local it feeds: ObservableInt for the colour, and the matching types for the other three. Several sibling bindings are getting the same kind of correction, for example getNightState in PlayItemBindingImpl and the renamed views in HeaderFooterBinding, so this is part of one cleanup. The dirty-flag masks (0x29L, 0x2cL, 0x2aL, 0x38L) and the registration slots stay as they are, so change tracking keeps its current shape. The "// read" comments still name the old members, which is harmless but worth noting.

The null case behaves as before. When viewModel is null, each local stays null and updateRegistration gets null, which drops the listener for that slot. A test should bind a real view model and check the text, background colour and visibility. It should then change each of the four observables and check the views update, and finally set a null view model and confirm nothing throws.